The composite disposable container still leans on in-house copies of a hash set, an exception-wrapping helper and a composite exception type, while the surrounding observers are moving to RxJava 3's own types. Errors from a bulk dispose therefore surface as our local CompositeException rather than RxJava's, and removal duplicates the set's internal lookup by hand. The container should store children in the RxJava 3 set and report dispose failures with RxJava 3's exception types. Add, remove and dispose must behave as they do today, so callers see one consistent exception family.

Today the container keeps its children in a LinearProbingSet held in the resources field, created lazily on the first add under the lock. Removal does not go through the set's own API. It reads the set's keys array and mask, scrambles the disposable's hashCode, probes forward slot by slot until it hits a null slot or an entry that is equals to the argument, and then calls removeEntry with the position it found. Dispose flips the disposed flag under the lock, detaches the set, walks its raw keys field outside the lock, and collects any throwables. A single error goes through ThrowableHelper.wrapOrThrow, and several are bundled into a CompositeException from the local exceptions package.

The motivation is consistency with the rest of the move to RxJava 3. The observers around this class now take io.reactivex.rxjava3 Observer, Disposable, CompositeException and the internal helpers, so a dispose failure raised here as a different CompositeException class would not be caught by code expecting RxJava's. The hand-written probe is also a liability: it relies on the set's internal layout and scrambling constant, and it has to stay in step with that set's removal logic.

I plan to swap in OpenHashSet, ExceptionHelper and RxJava's CompositeException, and replace the inline probe with a plain set.remove(disposable) that returns false when nothing matched. I could keep the manual loop and just point it at OpenHashSet's internals, but calling the public remove avoids depending on the field layout and keeps the equals-based matching inside the set. Dispose switches from the keys field to the keys() accessor. The array can still hold null slots, and the existing instanceof check skips them. The single-error versus many-errors split stays exactly as it is.

The edge cases to keep are a null set when nothing was ever added, where delete returns false; a miss, which also returns false; and matching by equals, so an equal but distinct disposable still removes the stored entry. The lock-then-detach ordering in dispose does not change. The class still imports app.cognito.Exceptions and implements Disposable and DisposableMarker. Whether that Disposable is now RxJava's one still needs a look, along with any callers that catch the old CompositeException or use LinearProbingSet and ThrowableHelper elsewhere. Those local classes may become removable once nothing references them.

Tests should cover the following. Adding and then deleting returns true, and a second delete returns false. Deleting from an empty container returns false. Deleting an equal but distinct instance removes the entry. Dispose calls every child exactly once. One throwing child surfaces through wrapOrThrow, so a checked exception arrives wrapped. Two throwing children produce an io.reactivex.rxjava3.exceptions.CompositeException that holds both errors.